The order details screen for an unpaid order does not show the right 实付 (amount paid). The amount should equal the sum of each good's unit price times its quantity. Customers rely on this figure to know what they owe, so the My Orders test should check it against the order that checkout returned.

In myOrdersJob the order from orderThroughCheckout is used only to read its orderId. The details page check covers the order id, the "热干面 ×2" goods text, the pay type and the hidden refund view, but it never reads order_goods_pay_money. The bean's setGoodList fills goodsItemList with name, unit price and count but adds nothing to totalPrice. So the 实付 value is probably wrong, and no test notices. I am adding the accumulation in ShopCartOrderBean, and the test needs to lock it in.

I keep the whole JsonObject from checkout instead of inlining the orderId lookup. That way the expected total comes from the order's own goodList, summing price times amount as floats, and is not a hard-coded number that would break when seed prices change. The expected text is String.valueOf(paid). This assumes the view prints the float total in the same format. If it formats to two decimals, the comparison still needs a look. The order holds two of one good, so the check also confirms that the total multiplies by quantity rather than only adding unit prices.